Importing a Siemens AWL file that contains a DATA_BLOCK breaks the NCES conversion in two ways. A data block that has no NAME line loses its module identity and does not show up under its default name. A BOOL variable declared in a data block does not get a working memory module, because its set/reset events are not wired through. Both should work so that real PLC programs with data blocks convert correctly.

In the block loop of AWLNCESParser, every DataBlock goes through parseDB, and then the module is unconditionally renamed with the block's getName(). When the source has no NAME line, that name is probably null, so the "DB" name that parseDB assigned gets overwritten with nothing. The UDT branch follows the same pattern. I'll guard both renames so the name is applied only when it is non-null, and add a short comment explaining that a data block without NAME keeps "DB". Forcing a fallback string at the call site would duplicate what parseDB already does, so keeping its default is the smaller fix.

The BOOL case is a wiring mismatch. For each BOOL variable the parser creates owner event inputs named set_<var> and reset_<var>, then arcs them to mem.getEventInput("set") and getEventInput("reset"). The memory module's inputs are apparently labelled set_var and reset_var, so those lookups probably come back null and the arcs point nowhere. Changing the lookups to "set_var" and "reset_var" should fix the wiring. I still need to check the memory template to confirm those labels.

For tests, I'll prepend a small DATA_BLOCK to the existing motor.awl fixture in a temp file and load it through the GUI, using the "Open Siemens format..." menu item and the existing chooseInChooser and convertToNCES helpers. The first case uses NAME : motor_db with a BOOL run. It asserts that a motor_db module exists, that it contains a run submodule, and that it has a set_run event input. The second case has no NAME line and an INT count, and asserts that a module named "DB" exists under the controller.